The product list view holders look up product code groups with bare numeric ids: 12031 for trade type, 12061 for trade state, 12051 for delivery type, 12041 for currency and 12021 for category. The same numbers are typed again in every holder, including My Product and the shop used buy/sell lists. Nothing in the code says what each number means. A typo, or a change to a group id, would quietly show the wrong label or badge colour. I want each group referred to by one shared, meaningful name used by all the holders, with no change to what users see.

In MyProductRecyclerViewHolder, the bind code builds its badge strings by calling productCodeData.getLocalName with a raw group id, the item's code value and langCode. It wraps each result in bold tags. Trade type uses 12031, trade state 12061 and delivery type 12051. The price string passes the localized name from group 12041 to MMUtil.amountExpression. The category and date line uses group 12021. The same ids go into productCodeData.getCode to resolve "SELL", "BUY", "FREE-SHIPPING" and "AVAILABLE". Those results pick the transaction type background, whether the delivery badge shows, and the text colours and image tint for available items.

The trouble is not that the code misbehaves today. The group ids are magic numbers, copied across several view holders. ShopUsedBuyRecyclerViewHolder, ShopUsedSellRecyclerViewHolder, ShopUsedNewSellRecyclerViewHolder and probably others repeat the same five numbers. A comment in the buy holder points out that the same group id is passed to getLocalName and getCode, so that the label and the colour or visibility test read from one code table. With literals, keeping them matched is left to whoever types them. A mistyped 12061 in one getCode call would make the "AVAILABLE" check fail without any error, and the item would be drawn dimmed.

I want to name the groups once in com.taldadex.durian.ApplicationCommonData, which the holders can all import. Each holder then refers to ApplicationCommonData.PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_CATEGORY. Their values stay 12031, 12061, 12051, 12041 and 12021. I considered giving ProductCodeData named helpers such as getTradeTypeName, but that changes its API and every caller. Plain constants keep the existing getLocalName(group, code, lang) and getCode(group, name) signatures, so the replacement is mechanical and easy to review. An enum would be tidier, but the methods take an int, so I'd need conversions everywhere.

The values must be exactly the current ones, and compile-time int constants so nothing changes at runtime. I'm leaving the other numeric arguments to amountExpression, 1125 (1135 in the shop holders) and 1115, as they are. They don't look like product code groups, and they're outside this task. The string keys "SELL", "BUY", "FREE-SHIPPING" and "AVAILABLE" also stay literal. The hard-coded Korean category fallbacks in the sell holder stay as well, though it's worth noting them as a later cleanup.

Besides this file, the constants need to be defined, and each holder needs the import and the same substitution. The buy, sell and new-sell holders are in the same set of edits. I should grep the project for 12031, 12041, 12051, 12061 and 12021 so no caller is left on a literal. Some of those numbers could mean something else in other contexts, so each hit needs a check before I replace it.

A useful test asserts that each constant equals its old literal, so an accidental renumbering fails loudly. A bind test on MyProductRecyclerViewHolder with a stubbed ProductCodeData would confirm the same localized labels come out. It should also check that a SELL item gets rectangle_round_type_6 and a BUY item rectangle_round_type_7. A free-shipping item should get the visible delivery badge, and an AVAILABLE item the normal base_color_type4 text with no colour filter.